The timer file does too much. It holds the whole timer screen, the spoken live announcements and the device widget, and touch and keyboard reach the timer in different ways. The space bar passes the blind-navigation setting on release and has its own long-press arming. A touch release always passes false, whatever the setting. Callers therefore have to know the timer's hold and release details, and the two inputs can drift apart. I want touch on the timer device to go through the same simple press and release entry points on the model. I also want the screen-level code out of this file, which should keep only the device widget and its readout.

Right now this file defines TimerScreen, which does several jobs. It works out whether the current scramble was already used by a saved solve. It keeps m.canSolve in step through a LaunchedEffect keyed on running, m.bumpKey and the event id. It requests focus for the sighted layout. It attaches a space-bar onKeyEvent handler that maps key code 62 down and up onto timerHold/timerRelease, or onto timerArmImmediate/timerUnarmImmediate for long presses. It also runs the LiveAnnounce composable and the liveTimeSpoken helper for TalkBack. Below that sits TimerDevice, whose pointerInput gesture calls m.timerHold() on first down and m.timerRelease(false) on up or cancel.

That last call is the problem. A comment says touch release always passes false, whatever the blind setting is. The keyboard path passes blindNavigation instead. So the same physical action, letting go of the timer, reaches the model through differently written arguments depending on the input device, though both are false, because the key handler is attached only when blindNavigation is off. The view also has to know there are hold and release steps, plus an immediate-arm variant. That logic belongs to the model, which already owns the timer state machine and the blind setting.

I'll give the model two plain entry points, press() and release(), and have the touch gesture call only those. I'm not pushing the blind flag down into TimerDevice as a parameter, which is the other option the keyboard path hints at. Doing that would spread the same decision across every caller again. With press and release on the model, it can decide from its own state how a release should behave. The gesture code shrinks to down, press, wait, release. The comment about a cancelled gesture still releasing stays true, because waitForUpOrCancellation returns on both and release() runs either way. I'm dropping the "always passes false" comment, since the caller no longer passes anything.

TimerScreen, LiveAnnounce and liveTimeSpoken leave this file. The screen-level pieces, meaning focus, the key handler, the blind layout with SelectorGrid and CoreBar, and the announcer, are being reorganised along with other screens. Nearby composables such as DisplayMode, SelectedSolveBox and selectedSolveBoxContent are becoming internal so they can be reached from elsewhere in the module. readout and TimerDevice stay here. I still need to check that whatever now hosts the timer screen keeps every call site resolving: the canSolve effect, the space-bar mapping including the ACTION_MULTIPLE repeat-count rule, the early return in blind mode that leaves the key handler unattached, and the announcement-versus-window-state event choice. I should also decide whether the space-bar handler moves onto press/release too, so keyboard and touch truly share one path. Probably it should, with the long-press immediate arming folded into the model if that still matters.

Other call sites of timerHold and timerRelease need a look. If TimerDevice was their only touch caller, those methods may become internal details behind press and release. Any imports left unused here once the screen code leaves, such as focus, key event, accessibility event and LocalView, should be cleaned up.

A test should confirm that a touch down on TimerDevice calls press once and that lifting the pointer calls release once. It should also confirm that a cancelled gesture still triggers release, so the timer is never left held. On the model, a test should check that press followed by release drives the same state transitions the old hold/release pair did, both with blind navigation on and with it off. That way the unified path doesn't quietly change timing for either group of users.